In the office-buy screen, the method that frames the map camera around the office markers is called `init()`. The name suggests one-time setup, yet it runs both when the map becomes ready and whenever the marker button is tapped. Readers misjudge what it does and when it is safe to call. It should get a name that states its purpose, with no change in behaviour.

Today `init()` returns early when `map` is null or `mapMarkers` is empty. Otherwise it fits the camera to all markers. It is called right after the markers are added in the map-ready callback and again from the `toMarkerOffice` click listener. The doc comment already says the method fits the camera to all markers and can be called from the button before the map is ready. The comment in the marker setup, which notes that for other country codes the list stays empty and the camera does not move, also refers to it as `init()`. So the name is the only misleading part. I'd rather rename it to `fitCameraToMarkers()` than split it or add a separate initializer, because its body and guard already suit both callers.

Everything else has to follow the new name: both call sites and the comment about empty marker lists. The method is public, so I still need to check the rest of the project, such as layouts or other classes, for outside references to `init()`. Behaviour stays the same. Any test should confirm the button does nothing before the map is ready and frames the markers afterwards.